Several Robolectric test classes must make the host package look signed before the app's jobs will run. Some use a SignedHost shadow; ServerJobsTest patches package info inside a single test. The wanted outcome is that these tests run on the plain Robolectric host with no signature setup, so new tests don't have to copy that boilerplate.

Right now paintJobRunsFromQueuedToDone reaches into the shadow PackageManager and gives the app's own PackageInfo a one-byte Signature. Its comment explains that an installed app always has a signing certificate and the host's package has none. VipRulesTest, SignInRulesTest, VipJobsTest and SignInJobsTest get the same effect through @Config(shadows = SignedHost.class). These are two separate ways of covering one gap, and every new test has to remember one of them. The app code these tests drive probably reads its own signing information at some point, and that is why the setup exists. The change in app code that lets it run without a signature is elsewhere, and I still need to confirm it.

Once that is in place, I drop the per-test setup and its imports: shadowOf, Application, Signature and RuntimeEnvironment. I also remove the @Config annotations and the Config imports from the other four classes. SignedHost probably becomes unused, so I should check for other references before deleting it. The tests should still show the paint job moving from queued to done, and the VIP and sign-in flows behaving as before, on an unsigned host.